The locations screen fails when no configuration is stored on the device. The rows should still appear then, with the schedule link kept. A row that is reused after a marker tap also keeps the opening hours left open for the location it showed before. Bound rows should start with their hours closed.

LocationListAdapter's holder constructor reads configurationsModel.isSHOWSCHEDULETAB() with no null check. The field stays null when the CONFIGURATION_RESPONSE preference is null or empty, so building a holder probably throws and no rows show. I guard the check so that a missing configuration leaves tv_schedule visible. I don't supply a default model, because the documented null state should keep meaning "no restriction". The second fault is separate. Tapping a marker moves its row to the top and rebinds the holders, but lly_dates keeps the hour views added by an earlier tap on tv_hours_lable. So in onBindViewHolder I clear lly_dates and reset iv_date_arrow to icon_down_arrow, so every bind starts closed.

The test starts signed in, removes CONFIGURATION_RESPONSE, and opens the list. It expects "Downtown" first, opens that row's hours, then taps the Riverside marker. It checks that Riverside and Downtown are now the first two rows and that neither has any children left in lly_dates.